The plot header's search box can crash the app. This happens when a delayed search fires while the listener is temporarily disabled, and when two temporary disables overlap so that the listener never comes back. Searches during a mute should be dropped quietly. The original listener must always be restored afterward.

The text-change handler in PlotHeader posts searchRunnable with a 2000 ms delay. That runnable reads the listener field only when it runs, not when the text changed. disableListenerTemporarily probably saves the current listener into tempListener and sets the field to null. It then posts a runnable that restores tempListener after 1000 ms. If the search fires inside that window, the call on the listener fails with a null dereference. I guard the call with a null check. A query whose delay ends while muted is then dropped, which is the point of muting, and I update the comment to say that. The alternative, capturing the listener when the text changes, would defeat the mute.

Nested disables are the second problem. If disableListenerTemporarily runs while already muted, its tempListener is null. Its restore runnable would then null out a listener that the first restore just brought back, leaving the header deaf for good. I skip the assignment when tempListener is null. Tests should cover a search firing mid-mute with no crash and no callback, and two overlapping disables ending with the original listener restored.